The membership screen's open-account button gets its click stream from an unclear helper, q6.a_2, instead of the standard RxBinding click observable. This makes the code hard to read and maintain. The button should use the same readable click source as the rest of the code, and keep its current debounce behaviour.

Today PlusMemberActivity builds the btnOpenMembershipAccount click stream with q6.a_2(mBinding.btnOpenMembershipAccount). It then applies throttleFirst(500L, TimeUnit.MILLISECONDS), binds to the lifecycle, and subscribes to start an order. What q6.a_2 does is unclear from its name. It is probably a view-click observable, because the shared throttledClicks extension also uses it. I am moving that extension to this.clicks() from rxbinding3 as part of the same cleanup, along with the other opaque calls in that file.

I will call the rxbinding3 clicks() extension directly on the button. That means adding the com.jakewharton.rxbinding3.view.clicks import. I will keep the explicit 500 ms throttleFirst rather than switching to throttledClicks. That extension has a 600 ms default window and adds scheduler hops, which would change timing here.

The lifecycle binding and the loadingState handling inside the subscriber do not change. A test should check that rapid taps within 500 ms start at most one order, and that a tap after the window starts another.